When a question's labels are edited so that it ends up with none, the label manager does not reliably report that. One example: pick a system tag, put it back, then save. The screens that listen for label changes can then get an event for that question that still lists the old tag names, or no list at all, instead of an empty list. Those screens may go on showing labels the question no longer has. Saving with no labels should send the question's record id with an empty tag list, and a test should guard this.

In `QuesLabelManageActivity.initViews`, `selectedNames` is created if needed and cleared only inside the branch that runs when `flexBoxLabelQues` has children. It is then refilled from those children's `QuesLabelEntity` tags. If the question's label box is empty, the block is skipped. `selectedNames` then keeps whatever it held before: the names from an earlier selection, or null if nothing was ever chosen. The change event sent on save probably takes its tag names from this list. That would explain a picked-then-removed tag lingering in the `QuesLabelChangeEvent`, or the event carrying null rather than an empty list.

The fix that fits the method is to lift the null check and the `clear()` out of that branch, so they run every time `initViews` runs. The loop still fills the list when there are children, and otherwise the list is simply empty. I could instead special-case the empty box at save time and send an empty list there. That would split one piece of state across two places, and `selectedNames` would stay stale for anything else that reads it. Resetting it where it is built keeps one source of truth. `systemLabels` and `personLabels` are already fresh local lists on each call, so only `selectedNames` needs this. Whether other callers depend on the old stale contents still needs a look, but none should want them.

The edge cases are the two ways the box can be empty. One is that it was never filled, where the list was null. The other is that it was filled and then emptied by removing every tag. Both should now give a non-null empty list. The non-empty path behaves as before, since it was already cleared before refilling.

In `NotebookJobsTest`, I open the manager for a question with type 1 and record id 71, and wait for the two system tags to load. I click the first system tag twice so it is picked and put back, then save. A small subscriber registered on the default `EventBus` only around the save captures the events. It is unregistered in a finally block so it cannot leak into other tests. After the activity finishes, the test asserts that the first event carries record id 71 and tags equal to an empty list. That checks both that the list is not null and that the removed tag is not carried over.